The sign-in routing helper still builds its steps as lambdas run against AxsNavHostController and passes them to navigator.invoke. The navigation layer is moving to direction values of type Nav handed to navigator.navigate, so auth routing has to produce and dispatch those values instead.

Right now handleAuthRequirement creates AuthRoutingDirections. Its local navigate helper takes a selector that, given the directions, returns an AxsNavHostController.() -> Unit. That result goes to navigator.invoke. So the routing code only works as long as the navigator runs lambdas on the host controller. The navigation package is probably moving to a Nav value. I'll change the selector to return Nav and send it through navigator.navigate. I could keep a small adapter that wraps a Nav back into a controller lambda, but that would just carry the old contract forward. Passing the value straight through is simpler.

The when over requirement types keeps its branches. Each one still picks a member of AuthRoutingDirections. That means every member of AuthRoutingDirections probably needs to return Nav now, and that needs checking. The import of AxsNavHostController goes away.

A test should cover each requirement type. For each, it should assert that a fake Navigator receives the expected Nav through navigate. CorrectEmail needs its own case, since it is matched by a separate branch.